Tests pass bare magic bytes to the network packets: a (byte) 0 for the SealFxPacket phase and another (byte) 0 for the soul-sync event. A reader cannot tell what these zeros mean, and the tests would silently drift if the packets' meanings for those values changed. The tests should use the packets' own named values so they read clearly and stay tied to the protocol.

Right now LoadingTest checks the channel's message ids by encoding a SealFxPacket built with (byte) 0 as its phase argument and a snapshot from Net.snapshot(…, (byte) 0). ClientTest calls Net.syncSoul(sp(), (byte) 0) too. Each zero is a raw literal with no name. That hides intent: the test builds a "start" seal effect, and the sync carries "no event." Since the packets now expose SealFxPacket.PHASE_START and SoulSyncPacket.EVENT_NONE, I mean to use those in the test call sites instead of the literals. I have not confirmed that both constants equal 0. If they do not, the values sent change, though the id assertions probably do not depend on them. Either way it is worth a look.

I will leave the other arguments alone, the (byte) 0 first byte of SealFxPacket included, because I don't know what it names. I need to add the SoulSyncPacket import in both test files. The id assertions stay the same: 1, 2, 3, and 0 for the snapshot. So the test still pins the registration order. Now it also pins that the named constants exist and compile against the packet APIs.